Suspending an order from the main screen is meant to run through the suspend-reason listener, but that listener does not reach the hosting screen or the API client correctly. It refers to an activity member and an API factory under names (`activity_2`, `Factory_2`) whose meaning is unclear and that don't match what the fragment and API service provide. As a result, choosing a reason cannot reliably send the suspend request or show feedback. The listener should drive the fragment's real activity and the normal API client. Loading, toasts, token handling and the order refresh should then work as described.

MainFragment's `suspendOrder` is being reduced to opening `SuspendOrderSheet` and passing the chosen reason, or "0" when none comes back, to `SuspendReasonListener(this, order_id)`. A null order_id still sends nothing. All the request handling now lives in the listener. The listener reaches the host through `fragment.activity_2` and builds the client with `ApiService.Factory_2.create(...)`. MainFragment's constructor exposes its host as `activity: MainActivity`, so `activity_2` is not the member it should use. It is unclear what `Factory_2` refers to. The listener needs to go through the same host and client factory as the rest of the app.

The fix is to point every reference at `fragment.activity` and `ApiService.Factory.create(fragment.activity)`. Other code calls `ApiService.create(activity)` directly. That suggests the API service's companion is probably named `Factory`, which would make both spellings resolve to the same call, but I still need to check this before relying on it. I could instead rename the fragment's property or add an alias to match the listener. That would spread an unclear name into MainFragment, so I am fixing the listener instead.

Apart from the references, the behaviour stays the same. A reason of "0" sends no request. Only the result string `complaint_sent_successfully_and_order_is_now_suspended` shows the success toast, and any other success response shows its message as a warning. The comments say `hasOrder` runs after every success response. Among the errors, `token_expired` logs out, `token_invalid` calls `tokenInvalid`, and anything else shows the generic error toast. The throwable path dismisses loading, calls `noInternet` with `hasOrder` as its callback, and shows the no-internet toast. The subscription is disposed after the first result on both paths. Some calls use `activity?.` and others use `activity.`, and that still needs a look against the property's nullability.

A test should fake the API and check several cases. Reason "0" makes no request. The exact success string gives a success toast followed by `hasOrder`. Any other success gives a warning toast with the server message. The two token errors route to logout and to `tokenInvalid`. A network failure triggers `noInternet` and dismisses loading.